SentMessageStatus does not compile: its constructor runs the required-field check before calling super(status), and Java does not allow that. The class also has to match the parent type, companion and lazy serializer setup that the rest of the message model now uses, so the module builds and "sent" statuses deserialize as before.

Today the constructor tests bit 0 of seenMask first, reporting a missing field against SentSerializer's descriptor and throwing, and only then calls super(status). Java requires the superclass constructor call to come first, so I move super(status) to the top and leave the check right after it. The base constructor now also runs when the check throws. That is probably harmless because the half-built object is discarded, but I still need to confirm the new parent's constructor takes the DownloadStatus and has no side effects. Folding the check into a static helper passed as the super argument would keep the original order, but it is more awkward than it is worth.

Several of the other model classes are moving their serializer thunks to one shared initializer, MessageSerializerInitializer, with per-class indices. LocationRequest uses 1 and 2, MessageItemSize uses 8, RealtimeSettings 15, File2 19 and Form 21. I need to verify that index 3 builds the serializer that LazySerializerFactory(11) built before. Callers of the old companion name need updating. Tests should cover three cases: a missing bit 0 throws, a clear bit 1 gives id "SENT", and a present id is kept together with the status.